The challenge tests stop checking what the player sees once a challenge is won. After a won challenge the test reads the result text and then jumps straight back to the main menu. It never follows the player's real path, which is Continue and then the ranking board. A fault in that step would go unnoticed. The tests should walk that path for the wins and confirm the ranking board shows its expected header, while losses still go straight back to the menu. The bump helper also exists separately in several tests, and one shared copy is wanted.

Right now the challenge test's result helper waits for level state 4, reads the first menu text, runs a second, sends command 13 and waits for screen 3. It does the same for every outcome. For the won challenges (the first three, compared against won) that skips the screen a player would actually land on. The header checked for the ranking board is Platform.getString(70). Nothing in the test touches the route from the result through Continue to the ranking board, so a break there would pass unnoticed.

My fix is to give result a flag saying whether the challenge was won. When it is, the helper runs a second, sends command 1 and waits up to 3000 ms for level state 8. Then it asserts that the game's headerLine field equals Platform.getString(70). After that, every case goes on as before: a second of run, command 13, and a wait for screen 3. The text is still captured before any of this, so the callers' assertions on the result string stay the same. Races (string 66) and target runs that time out (string 65) pass false, because the ranking detour only follows a win. I could have made result work out the win by itself by comparing the text, but an explicit flag at each call site reads more clearly and keeps the helper free of string logic.

The second change is the bump helper. The player is turned to angle 0, and the car is placed 300 to the right, facing 128, followed by a 50 ms run. The same code lives in this test and in the arcade test, and the pause test now needs it too. So it moves onto Phone as a public method that returns the phone, and the private static copy here goes away. Its behaviour stays the same: it still ends with run(50). That matters because Phone.run now has a live mode that sleeps rather than stepping frames. The challenge test builds its phone without live mode, so frames still step by hand.

One edge case is timing. The wait for level 8 gets 3000 ms after a one-second run. That should be enough if Continue switches level state quickly, but I'll check that command 1 really is Continue on the result menu for challenges. After the ranking board, command 13 has to lead back to the menu from there as well. I'm assuming the Menu command is still available on the ranking screen; that needs a look.

The tests should pin down three things. Each won challenge reaches the ranking board with the header set. Lost challenges still return to screen 3 without it. The tag and target bumps still move the focus and count hits through the shared helper.